Tests leak state into each other. A test that does not explicitly ask for a fresh device reuses the ANDROID_ID and stored user token of an earlier test in the same run, so it finds that test's device account and survey. Every test should instead start as a fresh install on a device the backend has never seen.

Today SongsTest has a static helper, newDevice, that sets a fresh ANDROID_ID from System.nanoTime and blanks the "user_token" preference. Only the callers remember to run it: the empty-suggest-tab survey test and PurchaseTest.signedIn. Any other test inherits whatever device and sign-in the previous test left. The Robolectric secure settings may be reset between tests, but the SharedPreferenceHelper store is probably a static singleton that outlives a test. So opting in per test is fragile and depends on the order tests run in.

I'll move this into AppTestBase as a @Before method, so every subclass gets it without asking. It clears the token before setting the new ANDROID_ID. Then I drop the static helper and both explicit calls, because they would now run it twice. Tests that want a signed-in state have to build it themselves after setup, as signedIn already does through asFullAccount. A test should pin down that a second test in the same run does not find the first one's survey or account.